Several callback and adapter methods in the shelf screen use placeholder parameter names such as arg0, arg1 and arg2, so it is hard to tell at a glance what each value is, such as the list position, the recycled row view or the clicked view. The parameters should carry the conventional Android names, with no change in behaviour, so the code is easier to read and maintain.

In ShelfActivity the add button's anonymous listener and the ButtonOnClick class both take their View as arg0. ButtonOnClick actually uses it, reading arg0.getId() to build the "bookid" extra for HomeActivity. The inner adapter's getItem and getItemId take arg0 as the index into size, and getView names its recycled view and parent arg1 and arg2. None of these names say what the value is. I'll rename them to the names the framework documents: v for click handlers, position for adapter indices, and convertView and parent in getView. This fits getView, which already names its first parameter position.

This is only a rename. Each new name must replace every use inside its method body, and the most important one is the v.getId() call in ButtonOnClick. getView still inflates a new layout each time and ignores convertView. Reusing it would change behaviour, so that stays out of scope. The same placeholder names appear in HomeActivity's adapter, and MyApplication.attachBaseContext uses paramContext, so I'll rename those the same way for consistency. No new test is needed. The code should compile, and tapping a book should still open HomeActivity with the same book id.